Generated VQL for stored procedures has two formatting defects. A DELETE command without conditions is emitted with no terminating semicolon, so the script is malformed. Commands inside a CASE's ELSE branch also lose the enclosing indentation, unlike other nested commands. Both should come out correct and consistently indented.

In the delete visitor method, the semicolon is appended only inside the branch that handles non-null conditions, together with the WHERE clause. When getConditions() is null, the result is the bare statement with no terminator. The DELETE is valid either way, so the terminator belongs outside the conditional. I'll append only the WHERE clause inside the branch and add the semicolon once when assigning this.result. This keeps exactly one semicolon in both cases and avoids adding an else branch that would duplicate it.

In the CASE handling, the loop over getElseCommands() builds each nested visitor with the no-argument constructor. Nested commands therefore format with default indentation, even though each line is already prefixed with tabulationAux. Passing tabulationAux into the constructor, which probably matches how the other nested branches are built, lets deeper nesting inside ELSE keep the right level. Tests should check a DELETE both with and without conditions, each ending in exactly one semicolon, and an ELSE branch holding a nested block with the expected indentation.